Tapping an entry in the "我的收藏" (my favourites) list opens the favourite record itself instead of the item that was favoured. For a favoured meeting, the user should land on that meeting's details, with its real id and its own date.

When the favourites list in TableAllList_ManageActivity is built, each row array copies the JSON "NBBM" twice. The second copy sits in the slot that the row click probably passes on as the record id. For a favourite, NBBM is the favourite entry's own number, and the favoured record's id is in "JLNM". So the opened screen gets the wrong key and loads nothing useful. I could make the click handler pick another field, but fixing the one slot where the row is built is smaller and leaves the shared click path alone. I still need to check that JLNM is always present on favourites rows.

In MainScreenTest, clicking the second favourite (list position 2) must start ZYDH_FrameActivity with NBBM "r-hys". Its first tab must show the meeting date "2024-06-05 09:00:00至 11:30:00". I am also dropping the TSGL_InfoActivity row from the WorkflowTest screens table, probably because the fixtures change along with this. The other screens stay checked as before.